On a post's detail screen, if one of the newest page of comments was written by someone the viewer has blocked, the older comments cannot be reached. The "more comments" row does not lead to them as it should, and the list shown disagrees with what the paging keeps. Blocking a member should hide only that member's comments. Paging through the rest should work as it does with no one blocked.

In the comment-loading callback of UIBoardDetail, the rows are mapped to rowsModel and passed at once through Utils.filterBlockedList into commentModels. Only after that does the code measure the page. A full page of 31 rows, equal to the limit, sets hasMore. The first row is dropped, and the offset advances by the 30 rows kept. Because the filtered list is taken before the trim, the row that gets dropped for paging is still in commentModels, so the list shown and the offset no longer agree. When a blocked member's comment sits in that page, the size-based reasoning probably goes wrong as well. Either way, the "more" path stops leading to older comments.

The fix I want is to measure and trim the raw rows first and filter out blocked users only at the end, just before appendComments. I don't want to change the page arithmetic to allow for filtered rows. The limit describes what the server returned, so hiding comments is purely a display concern. A filtered page may then show fewer than 30 comments and still offer "more", which is fine. The test should block one author among the newest 31 of 32 comments, tap the more-comments row, and check that "댓글 1" appears.